When the user changes selected images or stitch options quickly, an older resolution check can finish after a newer one and overwrite the status shown, including a stale "resolution limit exceeded" error. The displayed status should always reflect the current images and options.

checkResolution computes a status for the given images and the state it was launched with, then writes it straight into itemsFlow. If it is InvalidResolution, it also sets errorFlow. The comment I'm adding records that refreshPreviews probably launches a new check on every change without cancelling the previous one. Checks can therefore finish out of order, and a slow stale one clobbers the newer result. Cancelling earlier jobs would mean tracking a Job handle in the caller. The simpler local fix is to re-read uiStateFlow after the computation and bail out when the current state no longer matches what this check used.

The match test compares selectedImages by reference and then compares the option fields stitchMode, widthScale, overlayMode, imageSpacing and overlayArea. A small helper bundles those fields into a list, so equality is one comparison. When a stale check returns early, the error is suppressed too. The failure path, where setError runs and the result is IdleState, still calls setError before that check, so it is not covered. A test should launch two checks, let the first finish last, and assert that the status and error come from the second.